In the variance calculator, the history voice command is wired to a Runnable class named `f_2`. The name says nothing about what the class does, so the feedback wiring here and in the two-proportions screen is hard to read and maintain. The class needs a descriptive name, with no change in behaviour.

In `PDH107_CalculadoraVar`, the history keywords feedback is built as `new f_2(7, this)`, and the class comes in through `import j.f_2`. The class is a dispatch Runnable that switches on `kind`. Going by its doc comment, kind 14 (or any kind it doesn't single out) clears the two-proportion inputs, and the `target` has to match whatever type the chosen case casts it to. The name `f_2` is unclear and tells a reader nothing. I'm renaming the class to `HistoryOrClearCommand`, which covers both of its jobs.

This is a rename only. In this file I update the import and the constructor call. The kind argument stays 7 and the target stays `this`, so dispatch behaves the same. `PDH106_2Proporciones` also builds the class with kind 14 for its delete keywords, and it needs the same import and call update. I'd also grep for any other use of `j.f_2`. A test should check that the history keywords still open history and that delete on the proportions screen still clears its inputs.